The loop variable and local names in TrafficParamsBuilder don't say what they hold. The motive-package loops call each entry `it`. `isUniqueVisitor` reads the stored redirect link into a variable called `linkToPopup`, which suggests it is the popup link. Rename these so a reader can follow the traffic and motive logic without tracing back to prefs. Behaviour must stay exactly as it is.

In TrafficParamsBuilder, both loops over `motivePackages` use `it` for each entry and hand it to `findPackage`. In `appendMotiveParam` the same value is also appended after "&motive=". `isUniqueVisitor` gets `prefs.getRedirectLink()` but stores it in `linkToPopup`. That is misleading, because the popup link is a separate value that LinkParser saves through `savePopupLink`. The nearby comment ties this check to the "content" test in `LinkParser.parseRedirect`, so the variable should say "redirect". I'm renaming the loop variables to `packageName` and the local to `redirectLink`, in line with the naming cleanup going on in PopupManager and LinkParser.

This is a pure rename, and everything else stays untouched. The loop order, the first-match-then-return behaviour, the blank check, and the case-sensitive `startsWith(..., "content", false)` test are all kept. Nothing outside these methods refers to the local names, so no other code needs updating. Tests only need to confirm behaviour hasn't moved. With blank affId or subId, the first installed package from `motivePackages` should set `&traffic=Motive` and `&motive=<package>`. `isUniqueVisitor` should return false for a blank redirect link or one starting with "content", and true otherwise.